When a device in the consumable detail "other devices" list, or in the rent and rent/sell lists, has no pictures, its cell can show a stale image and play badge left over from a recycled item. Such items should show the placeholder image and no play badge.

Today, in ConsumableDetailOtherDeviceHolder, the image and the mIsVideo badge are set only when getPictureVOs() is non-null and non-empty. Only the first picture is used. An empty URL loads a video frame and makes the badge visible. If there are no pictures, the code leaves mImage and mIsVideo untouched, and the existing comment says so. Because holders are recycled, a view that last showed a video keeps its thumbnail and visible badge. I take that to be the cause of items without pictures showing wrong content.

The fix is an else branch that sets mIsVideo to GONE and puts szjx_image_placeholder_250_188 on mImage. That is the same placeholder Glide already uses, so empty items look like ones still loading. I call setImageResource directly because there is no URL to load. One open point is whether a Glide request still pending for a recycled view could later overwrite the placeholder; that still needs a look. I also update the comment. RentSellListAdapter and RentListAdapter have the same gap and get the same else branch. A test should bind a video item and then an item with null or empty pictures to the same holder, and check that the badge is gone and the placeholder is shown.